The tests that check dates from the seeded backend data still expect fixed years, such as 2026 in the redeem history's bank-transfer list. Once the seed's dates move with the current year, those tests fail even though the app works. The expected dates should follow the year the seed was moved to, so the tests keep passing as the calendar advances.

In RedeemHistoryTest, the bank-transfer tab's first row is expected to read "2026-08-20 10:00:00" exactly. The seeded data probably now gets moved forward by some number of years, which `backend.years` reports. So the literal year has to become 2026 plus that offset. The amount, the status and the redeem-amount label do not depend on the year and stay as they are. I keep the seed's original year visible in the expression, written as 2026 plus the offset, so a reader can still match the row to the seed. Computing the current year inside the test instead would drift away from whatever offset the backend really applied.

PointsHistoryTest needs the same fix. Its date range moves to November of the shifted 2025, so the picker never has to offer a day later than today. It then expects a different token, BC000404. While working across these tests I also use the shared `view`/`text` helpers on BackendTest in place of each file's own copies. A test should pin down that the rendered date uses the shifted year.